The colour swatch labels in TextFunction still draw through the older StyledText/TextStyles path. The other widget texts already take their looks from the shared LED style set. The swatch caption and label should come from that same set too, so that all on-screen text is styled in one place and stays consistent.

TextFunction renders its text in one of two kinds. One branch calls StyledText.render with TextStyles.caption. The other, running on composer2, calls it with TextStyles.label. Both pass the same trailing arguments: this.color, 1, 0, null, 0, null, then the composer and the masks 24960 and 482. The trouble is only the source of the style. LedStyle already holds the widget text slots: tile, card and option entries and the artist card labels. This swatch text is left on the old styling path.

I will switch both calls to Texts.text and take the style from LedStyle. I keep every other argument and the change masks exactly as they are, so argument positions and recomposition behave the same. That assumes Texts.text shares StyledText.render's parameter order, which I still need to check. The caption branch can use LedStyle.caption, which LedStyle should already provide; I'll confirm that too. The label branch needs a new LedStyle.label entry mapped to LabelM, the same slot a selected option uses. I'm adding it to LedStyle rather than reusing OptionSelected so the swatch's role stays named on its own. A test should check that each kind renders with its expected style and colour, and that the skipToGroupEnd path is untouched.